The CheckSpelling activity carries needless noise that static analysis and the IDE keep flagging. Views are cast to Button or ImageButton only to attach click listeners. An unused-looking ImageButton import sits at the top. getCurrentLanguage stores its result in a temporary variable before returning it. The file should be tidied so these warnings go away, with no change in behaviour. The same cleanup is wanted in the neighbouring helper and settings classes.

In onCreate, the activity looks up copy, send, spinner_text, paste and voice_to_text. It casts each one to Button, or to ImageButton for voice_to_text, and then calls setOnClickListener. That method is defined on View, so the casts add nothing and could only throw if the layout type ever changed. I'll drop them and call setOnClickListener straight on the result of findViewById. After that, the ImageButton import has no other use in this file, so it goes. The Button import stays, because I'm not sure every other use of Button in the class is gone; I still need to check that. getCurrentLanguage becomes a direct return of languageValues at the spinner's selected position.

The same pattern is in the other classes, so I'll fix it there too. NotificationHelper holds Context.NOTIFICATION_SERVICE in a local variable before passing it on. SettingsActivity casts findPreference results to Preference, which is the type it already returns. TrialVersionHelper uses new Integer boxing where autoboxing does the same job. None of this changes behaviour, so no new test is needed. Checking that the project still compiles and that the buttons still respond is enough.